When a room owner mutes or unmutes a user from the user card in a voice room or a video live room, only the card's label changes. The backend is never told, so the mute does not stick and no "已禁言" / "已解除禁言" confirmation toast appears. Muting and unmuting should take effect on the server and be confirmed to the owner.

Today, updateMuteState in the voice room audience activity and in the video live master activity only does two things. It sets isjinyan on the cached user data, where 2 means muted and 1 means the user may speak. Then it redraws the card. Nothing is sent to the server. I'll add a mute endpoint per room type, next to the existing ROOM_ADMIN and VOICE_ROOM_USER_INFO, and post roomid, userid and state with an access token. The reply goes through MsgCallBack with an empty follow-up, so the server's message probably becomes the toast. I'll still update locally first so the card flips right away instead of waiting on the network. I would rather not reload the card from the server, since that costs a second request.

The tests should pin down the whole round trip. Muting shows "已禁言". Reopening the card still reads "解除禁言". Unmuting sends 15/1002/1 and toasts "已解除禁言". The card then reads "禁言" again. Because the unmute adds a request, the kick request is now heard(2), not heard(1).